The column metadata in EventRow builds its class table by creating throwaway instances (boxed Integer and Boolean values, empty Strings, an ImageIcon) only to call getClass() on them. This is wasteful, relies on deprecated boxing constructors, and creates a Swing icon at class-load time. The tooltip array size is also a hard-coded number that can silently drift from the real column count. Both should describe the columns directly and stay consistent.

COLUMN_CLASSES currently gets each column's type by constructing a value and asking for its class. That allocates objects during static initialisation, uses the deprecated Integer(int) and Boolean(boolean) constructors, and builds an ImageIcon just to learn its type. Class literals give exactly the same Class objects, so the table model's column types do not change. The order and count of entries must stay exactly as they are, because callers index the array by column position. TOOLTIPS is sized with a literal 22 that has to be kept in line with the other per-column arrays by hand.

I will replace each expression with the matching class literal. I will size TOOLTIPS from COLUMN_NAMES.length, on the assumption that COLUMN_NAMES is the reference list of columns. This only works if COLUMN_NAMES is declared above TOOLTIPS in the class, so static initialisation order needs checking; otherwise length would fail. Other places that still hard-code the column count probably deserve a look too. A test should check that COLUMN_CLASSES, TOOLTIPS and COLUMN_WIDTHS all have the same length as COLUMN_NAMES, and that the first column's class is Integer.class and the icon column's is ImageIcon.class.